Our form logic checks MOCA status codes with the bare literal -1403 in many places, including the serial-number capture form. We want these checks to use the project's named error code so the intent reads clearly. The check's behaviour must not change, and there should be a single place to maintain the value.

In GetSerialNumber, the MocaException handler stores e.getErrorCode() in retStatus. When retStatus equals -1403, it prompts "errSerNumHadDevice". The literal is a magic number: a reader has to know that -1403 means no rows. The same pattern appears across many forms. Some compare against it, and others, like InvAdjustDtlDsp and Serialcase, assign it when a result set is empty. A shared constant, WMDErrors.eDB_NO_ROWS_AFFECTED, lives in com.belberen.wmd alongside WMDConstants. I import it and compare against it instead of adding a local constant per class, which would just scatter the value again.

The main risk is that the constant's value differs from -1403. I still need to confirm that WMDErrors.eDB_NO_ROWS_AFFECTED is -1403. Otherwise this prompt stops firing and the other errors branch changes. Nothing else in this handler changes. A test should throw a MocaException with code -1403 and assert the "errSerNumHadDevice" prompt still appears.